When a user agrees to share their KYC with a client, for example for US stocks, the repository has no way to send that consent to the server. The consent needs to be recorded on the backend so the client can use the user's KYC.

UserRepository wraps profile calls, such as fetchProfile delegating to syncUserProfile, but it has nothing that posts a KYC consent. The server takes the consent at /api/v1/user/kyc-consent/ with the client name and the consent flag as a JSON body. userApi already has updateWithFields(path, fields), which sends a map as the body. Reusing it avoids a dedicated Retrofit method and request model for a two-field payload. I wrap the call in RemoteSource.safeApiCall, as the nearby code does, so callers get a Result and not an exception.

I keep the repository method generic over a Map<String, Any>. The caller-side constant for US stocks then decides the fields ("client" to "US_STOCK", "user_consent" to true), and another client can reuse the same call. A test should check that the request hits exactly that path with those fields as the body, and that a failing call comes back as a Result error.